The Device class has some readability noise. In getCommDevice, a local variable shadows the mCommDevice field, so it is hard to tell which one is returned. Elsewhere a MAC loop variable has a misleading name, and one method computes a radio value that is never used. Please tidy these up without changing behaviour.

getCommDevice takes the read lock, copies the field into a local that is also named mCommDevice, and returns that local. The code works, but the shadowing hides the point of the copy, which is to read the field under the lock and return the snapshot. I'll rename the local to radio. Dropping the local and returning the field directly is not an option, because the read has to stay inside the locked section. In the loop that works out the MAC purpose, newMAC suggests a freshly created address when it is really each hardware MAC being compared against radio.getMAC(). Plain mac is more accurate.

In the method that sets mLocalReachability, currentRadio is computed from mCommMostRecent, mCommDevice and mSetupDevice and then apparently never used. I need to confirm there are no later reads in that method before I delete it. The expression has no side effects, so removing it changes nothing. Existing tests should pass unchanged, because the locking, return values and purpose lookup stay the same.